The privacy-and-registration callback still imports ApiError from app.api.common and overrides onFailure, but API callbacks are moving to one common network base whose failure method is onError. This callback must follow, so its failures still close the progress dialog and show a toast.

Today PrivacyAndRegCallback extends ApiErrorHandler<PrivacyAndRegBean>, imports ApiError from app.api.common and overrides onFailure(ApiError), where it calls handleError(error, true). The other callbacks being added, like InviteShareCallback and PayResultCallback, take ApiError from app.network and override onError(ApiError). ApiCallback in app.network turns a non-success response code, or an exception, into a call to onError(ApiError), and its handleError closes the progress dialog and, when show is true, toasts the message. If ApiErrorHandler now sits on that base, an old onFailure override probably either won't compile or is never called, so this callback's failures would go unhandled.

So I switch the import to app.network.ApiError and rename the override to onError. The body stays handleError(error, true). I still need to check whether ApiErrorHandler keeps any onFailure hook and whether anything else still refers to the old package. A test should give this callback a response with a non-success code and check that onError runs: the progress dialog closes and the message is toasted.